In the video news list, an item that renders with a CMS custom style can still show leftover video layouts when its view is recycled. A row that previously held a normal video item keeps that item's layout visible behind or beside the CMS field layout. Only the CMS style should appear for such items.

Right now, in VideoNewsListItemStyleAdaptor, an item whose getCmsCustomStyle() is non-null with a non-zero type gets passed to holder.cmsFieldStyleHolder.setCMSFieldStyle(item). If that call returns true, the method returns at once. Because of that early return, the visibility of the holder's other style containers is never touched. When a holder that last displayed a default, extra, js or shanShiPin video layout is reused for a CMS-styled item, those containers keep whatever visibility they had before. That is the source of the mixed display.

The smallest fix is to hide every competing container right before the return. That means setting extraVideoStyle and defaultVideoStyle to GONE. js_style and shanShiPinStyle need a null check first, since they may not exist in every layout variant. I prefer this to restructuring the method because the other branches probably already set their own visibilities when they run.

A test should bind a normal video item to a holder and then rebind that same holder with a CMS-styled item. After the second bind, all four containers should be GONE.